When the bets response can't be parsed, for example because an array element isn't a JSON object or a bet fails to build, only a stack trace is printed. Neither the success nor the error listener is called, so callers wait forever. Parse failures should reach the error listener.

Right now GetBetsRequest's response callback builds a JSONArray from the body, casts each element to JSONObject, and wraps it in a BetItem. On success it hands the list to listener. Any exception in that block is caught and only goes to printStackTrace. The errorListener passed to the request fires only for network-level failures, not for this catch. So a malformed body leaves the caller with no callback at all, and a loading state probably never clears. The comment inside the loop says this outright.

The fix is to call errorListener.onResponse(e.getMessage()) inside the catch, keeping the stack trace for logs, and to update the loop comment to match. I'm not adding separate error types. The request is already wired with an error listener taking a string, so reusing it keeps callers unchanged.

One edge case: getMessage() can be null for some exceptions, such as a ClassCastException without a message. Whatever consumes the string probably needs a look to see it tolerates null.

The same silent-catch pattern exists in BetsRequest, LoginRequest and SignUpRequest, and those get the same treatment. A test should feed a non-array body, and an array containing a non-object, and assert that the error listener fires and the success listener doesn't.